After the checkout is cleared or replaced, the observable shipping and billing addresses can still show the previous checkout's values. This happens on logout or when a new checkout has no address. Observers should see the address removed, so screens do not show a stale address from an earlier session or cart.

Right now `clear()` sets the `billingAddress` field to null but never posts to `billingAddressLiveData`. Anything observing billing keeps the last address it received. In `setCheckout`, the shipping address is posted only through `value?.shippingAddress?.let`, so a null checkout, or a checkout with no shipping address, leaves `shippingAddressLiveData` holding the old value. Other fields such as the total and shipping rates already post their nullable value directly, so these two addresses don't match them.

I'll post null to `billingAddressLiveData` in `clear()`, and post `value?.shippingAddress` unconditionally in `setCheckout`, in line with the total. I'll leave `selectedShippingRateLiveData` as it is for now, though it probably has the same stale-value issue. Observers of both address LiveData then have to accept null, and those still need checking. A test should clear the repository, or set a checkout without an address, and assert that both address LiveData values become null.